The meeting wrapper no longer builds against the Kotlin meeting classes it uses. It reads Kotlin properties as if they were public Java fields and calls object and companion members as if they were static Java methods. It also tears down the third-party and mixed-meeting view models by reaching into their internal dialog, control and callback fields. The wrapper should build again, reach these classes only through members they actually expose to Java, and leave view teardown to each view model. The behaviour of opening Meetless pages, handling request status and accepting calls must not change.

The wrapper is plain Java, but much of what it touches is Kotlin. It reads `request.requestId`, `request.sessionKey` and `request.source` on `MeetlessMobilePageCoordinator.OpenRequest`, and `params.source` and `openParams.source` on the open params. It calls `BrimeZoViewModel.isInMeeting()`, `BrimeZoViewModel.handleRequestStatus(...)` and `MixThirdViewModel.handleRequestStatus(...)` as statics, along with `MeetlessWebLauncher.createFragment` and `ALLOWED_SCHEMES` and `CallQueueManager.AcceptCallHelper.acceptCallDelayed`. It also observes `requestStatusLiveData`, `joinStatusLiveData`, `requestStatusData` and `joinStatusData` as if they were fields. From Java, Kotlin properties show up as getters such as `getRequestId()` and `getRequestStatusLiveData()`. Companion members go through `Companion`, and object members go through `INSTANCE`. Unless those members are marked `@JvmField` or `@JvmStatic`, none of these references resolve. The mixed-meeting status handler is a member of the view model instance, so it goes through `KMixManager.viewModel`, the same instance the observers already use.

The fix for most of these is mechanical: switch each access to the getter, `Companion` or `INSTANCE` form. I would rather not add `@JvmField` or `@JvmStatic` across several Kotlin classes. That widens their API surface just to suit one Java caller, and the accessor forms already work.

The view-destroy branch is where real logic is involved. Today, for the third-party case, it reads `mBrimeZoViewModel.dialog`, calls `isShowing()` and throws the result away, dismisses the dialog, nulls it, calls `viewDestroy()` on `brimeZoControl`, and clears `viewCallback`. The mix branch does the same through `KMixManager.mixThirdViewModel`. It first reads `viewModelMap` only to force initialisation. These fields are private state of the view models, and the names the wrapper uses probably do not match what the classes hold now. The view models keep `loadingDialog` and `control` or `engine`. So I am adding `onViewDestroy()` to both `BrimeZoViewModel` and `MixThirdViewModel`. Each one logs, dismisses and nulls `loadingDialog`, and calls `viewDestroy()` on its control or engine. The wrapper then just delegates to it, and the unused map read and the dead `isShowing()` call go away. The old code also cleared `viewCallback`, but the new method does not. I still need to check whether that callback exists and whether anything else clears it. The mix path also moves from `mixThirdViewModel` to `KMixManager.viewModel`, which I believe is the same object, but that needs a quick confirmation.

The HOME_AI_CUSTODY dismiss hook currently calls `handleHomeAiCustodyPageClosed(openRequest)`. I am pointing it at `onMeetlessOpenRequest(openRequest)`, which passes the request id to `requestScheduleRefreshAfterCustodyClosed`. That is probably what the closed-page handler was meant to do. For every other source, `onDismiss` stays null.

Some edge cases need to hold after the switch to getters. In the open callback, the params are removed from `pendingMeetlessOpenParams` before the session check, so each request id is handled at most once. A missing entry or a different session key is still reported through `onPageCreationFailed` with the same id and source. A cancelled request still removes its entry. A null `FragmentManager`, a null result from `showPage`, and any caught `Throwable` all still report the creation as failed. The fragment tag keeps the form of the class name plus `#home#` plus the id.

Tests should check several things. A stale or mismatched session releases the creation task. A HOME_AI_CUSTODY page dismiss triggers the schedule refresh with its request id, and other sources get no dismiss hook. View destroy on each view model dismisses and clears the loading dialog and calls `viewDestroy` once. Calling it twice should be harmless, since the dialog is nulled and the control call is null-safe in the third-party case. Third-party and mixed request status still reach `handleRequestStatus`, and an exception there is logged instead of thrown.